A static flag in Game is named pendingMusicRefresh, but it has nothing to do with music. When the flag is set, the next view change clears it and calls PlatformService.pollInput(). The name misleads anyone reading the code, and so does the magic number 143 used for Log2.logMask, which hides which log categories are on. Both should say what they mean without changing behaviour.

Game.pendingMusicRefresh is a one-shot flag. resetGameState sets it to false, and so does StaticInitializer.resetStaticFields. In changeView, once the next view exists, the flag is cleared and PlatformService.pollInput() runs. No music work depends on it, so the name is wrong. I am renaming it to pendingInputPoll, which matches what it triggers. The check-and-clear logic stays exactly as it is. The field is public static, so I also update the reference in StaticInitializer. Any other code that sets it probably needs a search as well, since a missed reference will not compile.

Log2.logMask = 143 gets the same treatment. I am replacing the number with named flags: Log2.ERROR | Log2.GAME | Log2.WARNING | Log2.INFO | Log2.AD_MANAGER. I still need to check that these constants OR together to exactly 143, so the set of enabled log categories does not change quietly. A test should pin that mask value. It should also cover that setting the flag leads to exactly one pollInput call on the next changeView, and that the flag is false afterwards and after resetGameState.